The account callbacks are confusing. The interface the login, register and forgot-password screens implement has methods named onResult, onError, onCancel and onProgress. Each one actually reports login, logout, register or forgot-password. The password-reset screen handles its result in "onProgress", which is misleading and easy to get wrong. The callback methods should be named for the account operation they report.

Right now AccountManager keeps a single TextCallback loginCallback and reuses its generic methods for four operations. onResult carries the login outcome for request 301. onCancel carries registration for 302. onError carries logout for 303, and also the "尚未登录" case. onProgress carries forgot-password for 304. GetBackPsdMailActivity dismisses its progress dialog inside onProgress, and RegisterMailActivity does its work inside onCancel. Nothing in the names ties a method to its operation. The mapping lives only in ResponseCallback's switch and in AccountManager's network-unavailable and not-logged-in branches.

I'll add a dedicated LoginCallback interface with onLogin, onRegister, onForgetPassword and onLogout. TextCallback may be a generic shape that other code shares, so I'd rather not just rename its methods in place; I still need to check whether anything else uses it. AccountManager's field and setLoginCallback, the dispatch in ResponseCallback, and every activity that implements the interface all have to switch over together, or compilation breaks. Each activity's existing handling body must move to the method for the same operation, so behaviour stays the same. A test should check that codes 301 to 304 and the offline paths each reach the matching method.